The Shoutcast metadata block in the audio player wraps each listener count and the bitrate in Integer.valueOf before passing it to getString. This is noisy, redundant boxing. The formatting calls should read cleanly, and the displayed text must not change.

When stream info is available, the player builds a multi-line description. It has the online/offline status, then current and unique listeners, peak listeners, max listeners and bitrate, each formatted with getString and a string resource. Every numeric argument is passed through Integer.valueOf. The fields are probably plain ints, since the code boxes them by hand. getString takes varargs of Object, so autoboxing already produces the same Integer values. The explicit wrapping adds clutter and likely draws lint warnings about unnecessary boxing.

I will pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. The format strings, their order and the line separators stay the same, so output should be identical as long as the resources use integer specifiers. The same pattern appears in the other audio player activities, and I'll apply the same cleanup there so they stay consistent. A test should check that the built shoutcast string matches the earlier output for sample values.